When the app is started through the Launcher host, the simulated Robolectric device has no default notification sound. The test suite already gives the device one, but only inside its own push-test setup. As a result, the Launcher host and the tests run the app on devices that differ. The host should start the app on the same device the tests use, so that the keyword editors, which name the notification sound, behave the same way in both.

Right now PushTestBase's setup registers media info for the default notification URI from RingtoneManager. It does this with ShadowMediaPlayer.addMediaInfo, giving MediaInfo(1000, 0) through DataSource.toDataSource, and a comment explains that the keyword editors name that sound. Launcher's main starts StubServers, sets up the androidx-startup InitializationProvider, and runs the launch intent. It never registers that media. So whatever the keyword editors do with the notification sound probably works in tests and fails, or looks different, under the Launcher host.

I want one definition of what the device has, not two copies that can drift apart. Launcher is the host that "starts the app as Android would", so I'm putting a public static setUpDevice(Application) there. Launcher's main will call it right after the content provider is set up and before the launch activity runs. PushTestBase will call Launcher.setUpDevice(app) at the point where the inline block sits now, after grant(0). The imports for RingtoneManager, ShadowMediaPlayer and DataSource move from PushTestBase to Launcher. Other test bases may also register this media themselves, and those still need a check. For a test, the existing push tests that open the keyword editors should keep passing, which confirms the shared setup still registers the same media info.